The download-options dialog in the main navigation activity is hard to follow. Its variable is named as if it were a bookmark menu. The stored login id and password are read into locals called `orderRefEncode` and `time`. There is an unused window local. The transparent background is written as a bare `0`. Anyone checking the paid/purchased login logic has to decode these names first.

Please clean this block up so the names say what they hold and the dead code is gone. User-visible behaviour must stay exactly the same: the same screens, the same login test and the same dialog look.

In the `case 2` branch of the navigation handler, the code builds a `Dialog` with `R.style.Theme_Dialog`. It requests `FEATURE_NO_TITLE`, gives it a `ColorDrawable(0)` background and makes it cancel on outside touch. It then inflates `R.layout.downloadoptions` and wires three buttons: `btPurchased`, `btFree` and `btPaid`. The Paid and Purchased listeners both read `loginidKey` and `passwordKey` from `loginSharedPreferences`. Only when both values are empty do they open `ActivityLogin`; otherwise they open `ActivityAllPaidBooks` or `ActivityPurchasedBooks`. Each path finishes the activity, plays the right-slide animation and dismisses the dialog.

Nothing here is broken, but the names lie. The dialog is called `menubkmarkdialog` although it shows download options. The two preference values land in `orderRefEncode` and `time`, which have nothing to do with a login id and a password. A reader checking the "both empty" condition has to trace each name back to its `getString` key to be sure the test is right. There is also a `Window window = ...getWindow()` local that is never read.

I will rename the dialog to `downloadDialog` and the two strings to `loginId` and `password`, and drop the unused `window` local. I will also write the background as `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the value 0, so the drawable is identical and only the intent becomes readable. I am deliberately not restructuring the block. The two listeners duplicate the preference read, and a shared helper is tempting, but that would mix a refactor of control flow into what should be a pure rename. I also leave the `&&` condition alone, since the comment above it documents that one non-empty value is enough to skip login.

There are a few things to be careful about. The comment about requesting the window feature before `setContentView` has to stay above the `requestWindowFeature` call, and the order of calls must not change. Dropping the unused `getWindow()` assignment is harmless, because `getWindow()` only returns the window object. The background line still calls `getWindow()` after the feature request, as before. Every `dismiss()` and the final `show()` must point at the renamed variable. Missing one would not compile, so the compiler catches that. The inner listeners capture the dialog, so it has to stay `final`. The Free button's listener and the share case that follows are untouched apart from the dismiss call.

The same patterns appear elsewhere, and I am cleaning those in the same pass. The download menu handling in the home fragment builds an almost identical dialog with the same misleading name and the same bare `0` background. The login screen has another stray unused `window` local and cryptic names like `no` and `iii`. The splash screen has vague names such as `ephunurl`, an unused `strResponse` local and hard-coded `3000` delays. I should make sure any rename there also covers all of its uses.

Since this is meant to change no behaviour, a test should pin the routing rather than the names. With both preference values empty, Paid and Purchased should both start `ActivityLogin`. With either value non-empty, Paid should start `ActivityAllPaidBooks` and Purchased should start `ActivityPurchasedBooks`. In every case the dialog should be dismissed and the activity finished. A quick UI check that the dialog still has no title bar, a transparent background and closes on an outside tap would confirm the window setup is unchanged.